In the Interop class, a few Android framework values are written as raw literals. The intent action for opening a URL is a hard-coded string, and the RateMe preference file is opened with a bare 0 for its mode in three places. One of those places needs a comment to explain what the 0 means. Replace these literals with the framework's named values so a reader can understand the code without looking anything up. Behavior must stay exactly the same.

The URL-opening runnable builds an Intent from the literal "android.intent.action.VIEW". The rating code (isRated, canRate, and the dialog path inside rateApp) calls getSharedPreferences on the package name plus ".RateMe" with mode 0. isRated has a comment saying that mode 0 is MODE_PRIVATE and that the three methods share one file. Nothing here is broken. The trouble is that the meaning is hidden behind magic values, and the comment exists only to decode one of them. Intent.ACTION_VIEW holds that same action string, and Context.MODE_PRIVATE is 0, so swapping in the named constants gives identical runtime values and removes the need to explain them.

I'll use the constants at every site, including the final prefs inside the dialog branch. That way no bare 0 is left for the three users to drift apart on. In isRated I'll keep only the part of the comment that still matters: the preference file is shared by isRated, canRate and rateApp. Context must be resolvable in this file, so I need to check that android.content.Context is imported. Intent is already in use, so that import should exist. The file name, RATE_CLICKED, and all logic stay unchanged, so stored preferences carry over. No new test is needed. An existing check that the rate flag persists across these methods and that links open would still cover the change.